Boolean preferences like the gift-effects switch are read and written through several differently named PreferenceStore classes scattered across packages, each with its own method names. We want one shared preference store used everywhere, so that the same key, such as "sp_key_gift_switch", is handled the same way in every module and the code is easier to maintain.

MusicOperView imports PreferenceStore from its own local package and builds giftSwitch with booleanItem("sp_key_gift_switch", true), typed as PreferenceItem. The gift queue manager reads the same key through yet another class, with getItem and getValue. Two wrappers over one key invite drift in defaults or storage, and every module repeats the same helper. So I am moving this view onto the common PreferenceStore in the shared io utilities package. It returns a BooleanStore from ofBoolean, and I keep the key and the default of true so an unset switch still reads as on. I prefer this over keeping the local class as an adapter, because the other call sites are moving to ofBoolean as well.

The rest of the file only calls get() on giftSwitch, and BooleanStore offers get() too, so that logic and the null check stay as they are. Any code that writes the switch with set() probably needs a check against the new type. A test should show that the view and the queue manager read the same stored value, and that an empty store gives true.